In the awards screen's banner setup, the local variable holding the banner options is named in constant style (BANNER_PLACEMENT). The name misleads readers, since it holds a BannerOptions object, not a placement string. It should read like an ordinary Kotlin local that describes what it holds.

When ChocComm.isAds() is false, AwardsActivity builds a BannerOptions that places the banner in binding.llBanner with BannerSize.SMART. It stores that in a local called BANNER_PLACEMENT and passes it to Banner.show together with the placement string from dt_placement_banner_awards. The screaming-case name suggests a compile-time constant. The word "placement" also collides with the real placement variable declared right below it, so a reader could easily mix up the two arguments to Banner.show.

I will rename the local to bannerOptions, which follows Kotlin's camelCase convention for locals and matches its type. The only other use is the Banner.show call, so that argument changes with it. It is a pure local rename with no behavior change: the same options, placement and listener setup stay. No test is needed beyond the file still compiling and the banner still showing as before.